The class that builds the switch-mapping table for SportsRouteNavigationType does not compile, because its static initializer reads the enum's $VALUES array directly from outside the enum, and that array is not reachable from other classes. The initializer should instead obtain the enum constants through the enum's ordinary public API. The resulting mapping table must stay exactly as it is today, including its current ordinal-to-case numbers, so that navigation-type switches keep dispatching the same way. The goal is to get the project building again.

Right now the static initializer of NavigationTypeMaps sizes an int array from SportsRouteNavigationType.values().length. Then, in ten separate try blocks, it assigns SportsRouteNavigationType.$VALUES to a local named types and writes one case number into typeMapping. Each block catches NoSuchFieldError, and the finished array goes into $EnumSwitchMapping$1. The local types is never read afterwards, so the only real job of that statement is to touch the enum.

The build fails at $VALUES. That name is not something other code can refer to, so javac rejects the reference even though the intent is clear. The least invasive fix is to call values() wherever the field is read. That is the standard public way to get the constants, and the array-size computation above already uses it. I also thought about dropping the unused local, or the try blocks, altogether. But keeping each block's shape and only swapping the expression makes this a pure compile fix. It leaves the table-filling logic and its comments alone, including the note about ordinals 9 and 8 being filled out of order.

Some edge cases. values() returns a fresh clone on every call, so the initializer now makes ten small throwaway arrays. That cost is paid once, during class initialization, and does not matter. Method calls do not raise NoSuchFieldError, so the catch clauses have even less to do than before. As the existing comment says, an out-of-range index would throw ArrayIndexOutOfBoundsException, which these catches do not handle. That means the enum must still have at least ten constants, which the size expression already assumes. Other classes probably use the same $VALUES pattern for this or other enums, and they need a look so the whole build compiles.

A test should load NavigationTypeMaps and check that $EnumSwitchMapping$1 has length equal to SportsRouteNavigationType.values().length. It should also check that each entry matches the case number the assignments write today, ordinals 0 through 7 mapping to 1 through 8, ordinal 9 to 9 and ordinal 8 to 10. That way any later edit to the table is caught.